The home screen hardcodes its broadcast action strings ("com.action.store.user.offline", "com.action.go.main.tab.first" and others) and the "store" app type used for the version check. These literals repeat within the file and presumably exist elsewhere, so one typo or rename silently breaks a sender/receiver pair. The screen should use the project's shared constants instead. The same pass should fix small readability problems: a misspelled channel variable, a tab position read twice, and a needless cast. Behaviour must stay exactly the same.

Right now `HomeActivity` builds its `IntentFilter` from four string literals: update app, user online, user offline, and go to main tab first. The receiver compares the incoming action against the same literals, typed again. The double-tap handler on the first tab sends "com.action.scroll.to.post.top". The receiver sends "com.action.go.more.business". `checkUpdate` passes "store" to `dataGetter.checkVersion`. Broadcasts only work if sender and receiver agree on the exact string, and nothing in the compiler guards against a misspelling here. That is the real problem I'm addressing.

I'll replace every literal with the matching field on `Constants` from `com.milara.incomemachine.common`, which means adding an import. Before I do, I need to open that class and confirm that each field holds exactly the string it replaces: `ACTION_USER_OFFLINE`, `ACTION_USER_ONLINE`, `ACTION_GO_MAIN_TAB_FIRST`, `ACTION_GO_MORE_BUSINESS`, `ACTION_UPDATE_APP`, `ACTION_SCROLL_TO_POST_TOP` and `APP_TYPE`. If any value differs, even slightly, the receiver stops matching or the server gets a different app type. That would be a behaviour change hidden inside a refactor. The other senders and receivers of these actions elsewhere in the project should probably move to the same constants as well, but that needs a separate look.

Beyond the constants, I'll keep the edits small and mechanical. `chanelName` becomes `channelName`. The Umeng logic stays as it is: use the trimmed channel if it is non-empty after `Utils.deleteSpace`, otherwise report "official_debug". In `onTabSelected`, `position` is already read from `tab.getPosition()`, so `setCurrentItem` should use it rather than calling again. In the loop that sets custom tab views, I'll drop the local variable and the `(View)` cast. This is only valid if `pagerAdapter.getTabView` is declared to return `View`. `TabLayout.Tab.setCustomView` also has an `int` overload, so the return type needs checking before removing the cast. The loop must still run after `setupWithViewPager`, because `getTabAt(i)` returns null before that point.

I'm deliberately not touching the receiver's condition, `!online && goMainTabFirst`. When the action equals the go-main-tab-first constant it cannot also equal the online constant, so the first half adds nothing. Still, simplifying it is a separate decision, and this pass should stay a literal-for-constant swap. The same applies to the receiver registration: `registerReceiver` keeps the `Manifest.permission.JPUSH_MESSAGE` permission and its pairing with `onDestroy`.

One edge case is worth watching. The `IntentFilter` registers the update-app action, but `onReceive` has no branch for it, so such broadcasts are ignored today. Switching to constants keeps that exactly as it is. I'm not changing what happens on receipt, only where the string comes from.

For verification, the tests should show the observable behaviour is unchanged. A broadcast with the user-offline action should finish the activity. The go-main-tab-first action should move the pager to item 0 and emit a broadcast whose action is the go-more-business string. Two taps on the first tab within 2000 ms should send the scroll-to-top action. `checkVersion` should still receive the same app-type value it got before. A simple unit check that each `Constants` field equals the old literal would catch any mismatch directly. The channel fallback to "official_debug" for a blank channel should also still hold after the rename.